On the post video detail screen, a failed post-detail response (a null model or a non-"0" error code) currently replaces the post that is already on screen. If this happens during a load-more, the pull-up indicator also never ends. A failure should only show the toast, leave the displayed post intact, and end any load-more in progress.

Today showPostDetail assigns the incoming contentModel to this.content before it checks anything. When the model is null or its errorCode is not "0", it shows a toast and stops there. So a failed paging request or reload still overwrites the content that was already loaded. Anything that reads this.content later could then see null or an error model. The failure path also never calls refreshLayout.finishLoadMore(), so a pull-up load that fails probably stays spinning.

My fix is to test the contentModel parameter itself. The toast keeps using the server's error message when there is one and "没有此帖子" otherwise. I then move the assignment to this.content into the success branch. An alternative would be to restore the old value after the failure, but not assigning in the first place is simpler. On failure I call finishLoadMore, guarded by a null check because refreshLayout may not be built yet on a first load that fails. Calling it when no load-more is running is probably harmless, but I still need to check that. A test should confirm that after a failure this.content is unchanged and the load-more has ended.